Several helpers carry unclear names: DateUtil's addDaysToDate02, the permission prompt openi, the per-day computation coump, and a loop variable mContents_01. Readers can't tell what they do. Give them descriptive names so the traffic and annual-report code is easier to follow, with no change in behaviour.

The date helper in DateUtil is called addDaysToDate02. It returns a new date shifted by a number of days, negative meaning earlier, and leaves its argument untouched. The "02" suffix says nothing and suggests a sibling variant that readers would go hunting for. AnnualReport and TrafficManage each have a private openi that re-checks the network-stats permission and shows a confirm dialog. AnnualReport's coump builds the one-day windows before data() reads them. I'm renaming these to addDaysToDate, openPermission and computeDays, and the table row list to mContents. The Javadoc that mentions coump gets updated too.

The renames are purely mechanical, so behaviour stays the same. Every call site has to follow, including this test, which calls DateUtil with its fully qualified name to compute yesterday. Other callers of the old date helper across the project probably need a search as well. The test should keep asserting the same report contents, so it shows the rename changed nothing.